The mapper constructors guard their required dependencies with calls to `Intrinsics.d`, a name that says nothing about what it does. These guards should use the descriptive `Intrinsics.checkNotNullParameter` so readers can tell at a glance that null arguments are rejected. The behaviour should stay the same.

`NativeStyleJaldaDorMapper` takes a `SectionViewDataMapper` and a `TrackingViewDataMapper`. It passes each to `Intrinsics.d` with the parameter name as a string, then stores them in `jaldaDorMapper` and `trackingMapper`. The intent is clearly a null-parameter check, but the short name `d` hides that. The same pattern appears in `ZentaLioAdMapper`, `ThankYouSectionViewDataMapper`, `RepaymentSectionMapper`, `StockDetailMapper`, `SummaryMapper`, `UgvSectionMapper`, `ActionViewDataMapper` and others. I want to switch them all together so the codebase uses one spelling of the guard.

I keep every argument and name string exactly as it is. That includes the odd ones where the string differs from the Java parameter name, such as "actionViewDataMapper" for `actionMapper` and "jaldaDorVDMapper" for `jaldaDorVDMapperProvider`, because any error message text depends on those strings. I am not replacing the calls with `Objects.requireNonNull`, since that would change the exception and message that callers may already rely on.

I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class in use and behaves like `d`. A test should build each mapper with a null argument, expect the same failure as before, and check that the message carries the parameter name.